The short-video API only covers the detail feed and replies, so there is no way to show a paid video's own detail screen. We need the client to load a paid video's detail head along with its comment and heading rows, to record that the video was viewed, and to let a user like it. Without these, the paid-video page cannot be populated or interacted with.

VideoApi today offers a GET on video/feed and a form-encoded POST on video/reply returning a PaiReplyEntity. Nothing in it fetches a single video's detail, counts a view, or toggles a like. The new paid-video screen has a player holding a ContentPayVideoInfo with view, reply and like counts plus an is_like flag, and a detail adapter that consumes ModuleItemEntity rows of heading and comment types. So it needs three calls. There is getVideoDetail on video/detail, which takes target_id and a cursors query for paging and returns ModuleDataEntity.DataEntity so the existing module-row machinery can build the rows. There is reportView, a form POST on video/view with no payload back, so BaseEntity<Void>. There is praise, a form POST on video/praise with a type and target_id, returning the shared PraiseResult.

I am adding these to VideoApi instead of starting a separate interface, because they share the video/ path prefix and the same BaseEntity wrapper. One oddity is that the detail call takes the id as a String while the view and praise calls take an int, because the player stores videoId as a String. Callers will have to convert it, and that conversion still needs a look. Tests should pin the paths, the field and query names, and confirm that a null cursors is omitted on the first page.